In the vertical calculation question view, when focus moves to another blank, the horizontal scroll view jumps to the wrong place instead of bringing that blank into view horizontally, so wide problems can leave the active cell off-screen. Separately, pressing the "stroke" key when no blank is selected can crash the view. Both should behave: scroll to reveal the focused blank, and ignore stroke with no blank.

When focus moves to a blank, both in the path that advances to the next editable and in the path that handles a tapped editable, the code compares horizontalScrollView.getScrollX() against pos.right. It then calls smoothScrollTo with pos.bottom as the x value and pos.left or pos.right as the y value. The arguments are swapped. A horizontal scroll view only acts on x, so it scrolls to the blank's bottom coordinate, which has nothing to do with where the blank sits horizontally. The vertical branch just above already passes an x-then-y order, so I'll make the horizontal calls match that order. That means pos.left as x when the current scroll is past the right edge, and pos.right otherwise, with pos.bottom as y. The same fix goes in both call sites, since they are copies of the same logic.

In the "stroke" action, the guard only returns when blankBlock is non-null and its size is "express". A null blankBlock falls through to blankBlock.isStroke() and throws. Changing the && to || returns early for null as well as for express, and keeps the express behaviour described in the comment. Tests should check that the horizontal scroll lands on the blank's left or right x, and that stroke with no selected blank does nothing.